App code reaches the shared core library through several different helpers for the same jobs. Image loading goes through ImageDisplayHelper in some places and HImageLoader in others, and JSON parsing through JsonHelper or JsonUtil. Call sites should use one image-loading entry point and one JSON entry point from the core library. Each screen's behaviour, including placeholder and error images and parsed lists, must stay the same.

In SimilarProductItemHolder.bind, the raw insuranceContents and productProperties strings are parsed into insuranceContentsList and productPropertyList with JsonHelper.fromJson and the two type tokens. The company logo is loaded with ImageDisplayHelper.getInstance().displayImage, using logo_ju as the loading image and ico_company_default as the error image. Other classes do the same work through HImageLoader.loadImage and JsonUtil. The helpers sit in three differently named core packages (image, images, utils), so every image or JSON call is tied to whichever helper that file happened to import. I want one image helper and one JSON helper from the core library, so I am moving this holder to ImageLoaderHelper.showImage and GsonUtil.fromJson. I keep the argument order and both drawables exactly as they are.

I could add small wrappers that forward to the old names, but that keeps the split I am trying to remove. Editing the call sites directly is simpler. The same sweep covers the activities and adapters that use HImageLoader or JsonUtil, and the LogUtil.d call, which becomes LogUtil.log. One thing still needs a look: whether GsonUtil.fromJson returns null for a null or empty string the same way the old helper did, because bind parses whatever the bean carries. A test should check that a bean with valid JSON still yields both lists. It should also check that a null or malformed field does not crash the row, and that the logo request still uses the same URL and both drawables.